The button defaults used by the attachment importer come from `ButtonStyles`, but the project is moving those defaults onto a renamed holder. Call sites need to point at the new holder so the importer keeps compiling and its button keeps the expected padding and primary-palette colors.

Inside `AttachmentImporter`, the button setup builds a `PaddingSpec` of 8 and 4 on each side. It reads `defaultPadding` from `ButtonStyles` and calls `ButtonStyles.colorsFor(palette, composer)`, where the palette is the primary color from the `AppColorScheme` consumed via `ColorSchemeUtils.localColors`. The same renaming sweep is changing other names elsewhere, for example `ConstraintAnchor` to `SolverAnchor` in the chain-constraint code. So `ButtonStyles` is probably being replaced by `ButtonDefaultsKit`, and these references have to follow it.

I only swap the receiver and keep `defaultPadding` and `colorsFor` with the same arguments. Leaving a forwarding alias would just keep two names alive. The remembered lambda key, the `dirty shr 3` shift and the padding values all stay as they are. I still need to check that `ButtonDefaultsKit` exposes the same members with the same signatures and that no other files in the project still reference `ButtonStyles`. A rendering or snapshot test should pin the padding and the primary colors so they match what the button showed before.